Tests that boot the app through the shared test host start from a device that lacks the manifest's install-time permissions. Firebase Analytics then turns itself off, so every test that wants analytics has to grant those permissions itself. A file-shredder engine flag left running by an earlier test can also leak into later ones. The shared host should give every test a clean, realistic device.

Today Host.device() clears PrefsManager.instance, mounts external storage, sets auto time zone and registers the content providers. It does not touch FileShredderEngine.isRunning, which is a static flag. If an earlier test in the same JVM started the engine and never cleared it, the next test behaves as if an engine were running, even though each test is meant to be a fresh process. It also grants no permissions. Firebase Analytics needs INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and it disables itself without them. AnalyticsTest works around this by granting those three permissions inline before Host.toHome(). That works for one test but leaves every other test on a device that does not match what the manifest grants at install.

I will set FileShredderEngine.isRunning to false in device(), next to the PrefsManager reset. I will also grant the three permissions there with shadowOf(app).grantPermissions. I grant them rather than leaving each test to do it, because real installs always hold install-time permissions. AnalyticsTest then drops its own grant. It also drops the manual bind of AppMeasurementService, which should probably be confirmed unnecessary once the permissions are present. The `Manifest` and `shadowOf` imports in Host still need checking. The tests to run afterwards are AnalyticsTest still seeing MainActivity events with only Host.toHome(), and a check that a test run after one that started the engine sees isRunning as false.